The generic callback interface used for async lookups, such as fetching a friend's info by uid or the unread count, has an opaque numbered name, Callback5. Its name should say what it is for, so readers of the friend-repository and FFI code understand the contract without digging.

Today RFriendRepository.fetchUserInfoWithUid takes a Callback5<Friend>. It wraps it in an anonymous Callback5<FriendUser> that it passes to friendService.fetchUserInfo. In completed it converts with transFriend, which returns null for a null FriendUser, so the outer callback can receive null. The interface's own doc says completed gets the result and error gets only a message string. That makes it a fetch-result callback, and the numbered name hides this. I am renaming the type itself to FetchResultCallback rather than adding a wrapper or alias, because a second name for the same contract would only add confusion. The interface has two methods, so it cannot become a lambda type.

The rename is purely mechanical: no behaviour, null handling or error strings change. Every user has to move together: the interface file, IFriendRepository, FriendUserRepository, FriendService.getFriendFromNet, the Kotlin InformationUFfi.fetchUserInfo, IMFfi.getUnreadCount and getUnreadCountFilter, and any other callers, which still need a project-wide search. Because IMFfi is @Keep, I should check that nothing on the native or reflection side looks up the old class name. Compiling the whole project is the main check. A small test could confirm that a null FriendUser still reaches the callback as a null Friend.